In class h, the static initializers for adapterTypes, visitorFactories and c spell out java.lang.String in their HashMap type arguments, while the field declarations just above use plain String. The code should read consistently and idiomatically, with no change in behavior.

Class h declares three static HashMaps: adapterTypes, visitorFactories and c. Each field is declared with plain String type parameters, but the static block that creates it writes new HashMap<java.lang.String, ...>. The two spellings mean the same type because java.lang is imported implicitly. The only cost is noise and a mismatch between the declaration and the constructor call. I'll make the construction use String, matching the declarations. I could also switch to the diamond operator, but keeping explicit type arguments is the smaller change and does not depend on the source level the project targets.

The one thing to check is that nothing in the file declares or imports its own String type. If it did, the short name would bind differently and the fully qualified name would be needed. The field declarations already use plain String and compile, so this is unlikely. The value types stay as they are, including com.eg.agent.visitor.factory.c. Runtime behavior is identical, so no new test is needed; compiling the file and keeping the map contents unchanged is enough.